The fragments do not compile because they look up view ids through `R.ViewId.*`. This fragment, the one that edits a taxpayer's basic details (name, ID type, address, bank type and branch, account, phone, exemption reason, and the business location's tax office, region and street), is one of them, and others are too. Every `@ViewInject` binding, every `@OnClick` id list, every `findViewById` call and every `switch` case on `v.getId()` should refer to the ids the build actually generates. Then the app builds again, fields are bound, and the click handlers fire for the right views.

Right now this fragment refers to all of its views through `R.ViewId`. That covers the fields: `nsrmcText`, `sfzjlxText`, `nsrsbhText`, `addressEdit`, the bank fields, `lxdhEdit`, `jmyyEdit`, the three business-location pickers, `sureButton`, and the three `AutoLinearLayout` rows. It also covers the `case` labels in `onClick`. The naming is unclear, and it probably does not match the resource class the Android build generates. That class puts layout ids under the nested `id` class, and elsewhere the code already uses `R.drawable.wen_hao` in the same normal form. So each of these references probably fails to resolve, and nothing in the fragment compiles.

The switch makes this worse, not just untidy. `case` labels must be compile-time constants. In an application module the fields of `R.id` are static final ints, so they can serve as labels. A reference that does not resolve breaks the whole `onClick` method. That method holds the save path behind `btn_sure`, the bank-type lookup through `DMUtils.queryDmTable` with "dm_gy_yhhb", the branch picker, and the region/tax-office/street chain built on `SwjgDialog`. None of that flow can run until the ids resolve.

The fix is a straight rename of the prefix to `R.id`, with the resource names kept exactly as they are. I am not switching to manual `findViewById` calls, and I am not dropping the `@ViewInject` annotations. The fragment already relies on the injection utility, like another fragment whose comment notes that views are bound by `ViewUtils.inject` in `createViewImpl`. Swapping the binding style would touch far more than the broken references. The names themselves (`tv_khyhhb`, `ll_yhzh`, `btn_sure` and so on) should still match the layout XML, so only the qualifier changes. I will still check that each one exists in the inflated layout, because a name that only compiled through the odd prefix would now show up as an error.

This is not limited to this file. The same prefix appears in many other fragments. It shows up in `@ViewInject` fields, in `@OnClick({...})` arrays, in `findViewById(R.ViewId.my)` calls on the activity's title-bar icon, and even in a comment that tells readers the activity view must contain `R.ViewId.my`. Every one of these needs the same rename, the comment included, so the text does not point to a name that does not exist. A search across the whole source tree for `R.ViewId` should come back empty afterward. Otherwise the build still fails in some file I did not open.

Behaviour in this fragment should otherwise stay the same. The checks in `onClick` keep their current order and messages. Examples are the "请先选择行政区划" toast when `jydxzqhText` has no tag, and the null-tag check on `khyhhbText` before the branch picker opens. The rename must not change any of that logic, and the comments above the switch should stay accurate as they are.

For verification, the main signal is that the project compiles with no leftover references to the old prefix. Past that, a test or a manual run should confirm a few things. After injection, each bound field in this fragment is non-null. Tapping the sure button reaches the validation-and-save branch. Tapping the bank-type, branch, region, tax-office and street views each reaches its own case. In particular, the tax-office and street pickers should still refuse to open before a region is chosen.